When a PDF is exported from the image-selection screen, the settings chosen in the save sheet are ignored. The export ignores the file name, the image list, the compression, the page size, the scale mode and the margins the user picked. The exported PDF should reflect exactly what the user chose in the sheet.

SelectImageActivity holds two option objects. The save sheet writes into pdfConfig, while the export runnable reads activity.pdfOptions directly and pulls imagePaths, fileName, compressionQuality and the rest from it. Nothing appears to copy pdfConfig into pdfOptions first, so the export probably runs with defaults or stale values. It is really one set of options under two names. Merging them into a single class would touch the sheet, the export and probably other callers. A smaller fix is to give the activity one accessor, exportOptions(), that fills pdfOptions from pdfConfig (images, fileName, compressionQuality, pageSize, scaleMode to scaleType, and all four margins) and returns it. Then I point the runnable at that accessor instead of the field.

Because the accessor writes into the existing pdfOptions instance, anything else holding that object sees the updated values too. Fields in pdfOptions that pdfConfig has no counterpart for keep whatever value they had. Other readers of pdfOptions still need a look to see whether they should go through the accessor as well. A test should set non-default values on pdfConfig, trigger the export path, and assert that the options it reads carry those values, including each margin and the scale mode.